The lock admin test checks that the lock item on the "mine" tab shows a count of one and opens the lock list. It never checks that a user who is not a monitor user is kept from seeing the monitored vehicles entry. Add that check so a regression that exposes the entry fails the test.

Right now LockAdminTest switches the tab host to tab index 2 and idles until the lock item's item_num_tv reads "1". It then clicks the item and asserts that the next started activity is LockListActivity. The fixture user is a lock admin and not a monitor user. Nothing in the test checks that the monitored vehicles entry in MineFragment stays hidden for this user, so a change to the visibility logic could go unnoticed.

I'll add the assertion after the idle wait and before the click, because by then the fragment's view has loaded and been bound. I look up the MineFragment with AppTesting.findFragment and assert that monitored_vehicle_manage_tv is exactly View.GONE. INVISIBLE would still take up layout space, so it should not pass. A short comment will say why the entry is expected to be hidden. The test code needs no other change. The imports for View and MineFragment probably need checking.